The rotated scroll-indicator modifier starts its bounds-redraw coroutine through a helper named `Utils.launch`. That helper is not the launch used elsewhere, and `CoroutineScope` has no import here, so the file probably does not compile. Make it launch the redraw job with the project's standard kotlinx launch, so it builds and redraws as intended.

In `RotatedBorderModifier`, the job is started with `Utils.launch(coroutineScope, MainDispatcherLoader.dispatcher.getImmediate(), new RedrawSuspend(this, null, 25), 2)`. Two things look wrong. `Utils` is unclear, and other files in this cleanup are moving their call sites to `Launcher.launch`. `CoroutineScope` is used but not imported. `Launcher.launch` takes a scope, a context, a block and a defaults mask, and it ignores the context when bit 0 is set or the context is null. Mask 2 leaves bit 0 clear, so the immediate main dispatcher is still used. That keeps the redraw on main-immediate, which matters because it touches draw state.

The call has the same argument shape, so I only swap the receiver to `Launcher` and add the `kotlinx.coroutines.CoroutineScope` import. I keep the mask as is. The `Dispatchers.Default` local is unused. I leave it alone, but it is worth a later look. Other files already made the same swap: `SwitchTask` now calls `Launcher.launch`. A test should check that the launched job runs on the immediate main dispatcher, not `EmptyCoroutineContext`.